On the practice answer-review screen, audio playback progress and play/pause state stop updating the visible question page after the activity is recreated, for example after a rotation or a process restore. The updates go to a fragment instance that is no longer on screen. Progress and state should always reach the page the user is actually looking at, so the audio controls stay in sync.

Right now both the progress listener and onPlayerStageChange take the now-playing song id, which is the page index as a decimal string (as playMusicAgain sets it). They parseInt it and index into the activity's fragments list. After a recreation, the pager restores its own fragment instances from saved state. The objects in fragments are then fresh ones that were never attached, so onPlayProgress and onPlayStatus update a fragment nobody sees. The pager tags each page it hosts "f" plus its index. So the reliable way to reach the live page is to ask getSupportFragmentManager() for that tag.

I'm not dropping the list lookup. When the pager has let a page go, the tag lookup returns null, and falling back to fragments.get keeps the current behaviour instead of a null dereference. I need the same lookup in both places, because the listener and the stage handler share the same flaw. The existing assumption still holds: a non-numeric or out-of-range song id makes parseInt or get throw, but only on the fallback path. The comment should say that. Fragment needs importing if it isn't already. A test should recreate the activity, start playback on a page, and check that the restored, visible fragment receives progress and stage updates.